Opening a letter from the letters list should hand the tapped letter to the detail screen without forcing it through Java serialization. The letter entity is moving to Android's parcel-based passing, which is lighter, and the list screen must keep opening the right letter afterward.

Right now the item click handler in LettersListActivity builds an intent for LetterDetailActivity and puts the letter from letters.get(position-1) under the "dafuEntity" key, casting it to Serializable first. The position-1 offset is probably there for a list header, and I am leaving it alone. Once the entity class implements Parcelable instead of Serializable, that cast still compiles, because it is a cast to an interface. At runtime it would throw ClassCastException on every tap. So I drop the cast and let putExtra pick the Parcelable overload. The java.io.Serializable import then goes unused and can go too.

Other places need a look. LetterDetailActivity probably reads the extra with getSerializableExtra and has to switch to getParcelableExtra. Any other screen that passes the same entity, or casts it the same way, needs the same fix. The entity also needs a correct CREATOR and write/read order. A test should tap a list item and check that the detail screen gets a letter equal to the tapped one, with its title and "from" extras intact.